The search node in the order stream still refers to older message types. It uses an Option type from the client model package and a TimeInfo type for its time-valued inputs. The rest of the order stream and the offers loader now use the shared Option message and the common Timestamp type for pickup times. SearchNode and its subclasses need to agree with that, so one value can flow through every node without conversion.

SearchNode currently imports Option from com.app.client.model and TimeInfo from com.app.core.api.message. Both the alertSource field and the modelSource constructor parameter are typed StateNode<Optional<TimeInfo>>. Elsewhere the pickup-time pieces are moving to app.client.common.api.message.Timestamp: PickupTimeState, the new selected-slot state, and AbstractOrderStream. The offers subclass of SearchNode already passes a StateNode<Optional<Timestamp>> into its super constructor and uses app.messages.Option. So the fix is to switch SearchNode's imports to app.messages.Option and Timestamp, and retype alertSource and modelSource to match. I could add an adapter that converts Timestamp to TimeInfo, but that would keep two representations alive for no benefit.

The unitSource list of Option also changes type through the import. Any code that reads fields or methods of TimeInfo or the old Option inside SearchNode's body probably still needs a look, since Timestamp exposes start and end. Other callers that construct SearchNode need checking too, so they supply Timestamp-typed nodes. The main test is that the project compiles. Beyond that, a wiring test should show a Timestamp selection passing through SearchNode's modelSource into alertSource unchanged.